Voice rooms do not work properly when a viewer enters them from the hall. A type-8 room only switches to its audio-only stream if something outside the room tells it to. It also does not show its treasure chests: how far the stars have come, and which chests are already open. A type-19 room served by Wangsu's CDN ignores the node that the speed look-up found and plays the stream from its original address. The multi-voice room should also show the mic-link entry. Entering each kind of room from the hall should give the right stream and the right UI on its own.

Today the voice-room test only pretends to be in a voice room. It enters whatever room comes first, sends the "enter_voice_room" broadcast by hand, then pushes its own start command for live60007 and checks for the only-audio=1 query. That proves the player appends the flag once it is told to. It does not prove the room gets into voice mode from its own type. Playback is started the same way: MBLiveFragment.startPlay passes its url straight into the play-control bundle. So the Wangsu node found by RtmpUrlUtils.initSpeedQiniuIp is never used for the stream a room plays.

I want the tests to reach rooms the way a viewer does, by tapping an anchor in the "热门" list. So I'm splitting tapFirstAnchor into a general tapAnchor(roomType). It scans the adapter's AnchorInfo items for the first one whose getRoomType() matches and clicks that row. tapFirstAnchor then becomes tapAnchor(1). The scan has no bound, so if no anchor of that type exists, getItem fails. That is acceptable in a test, but it means the fake server has to list a type-8 and a type-19 anchor, probably behind live60046 and live60047. I still need to check that.

For the type-8 room, the test initialises the SDK, taps the anchor, and waits until live60046 was fetched with only-audio=1 and the first player is playing. The video view must then be invisible. The same room has to show its chests. The progress bar should read 60 from the star count. Because box_prize reports status 3, the first chest's label should be the "opened" string. That means the room needs chest views in its layout and code that reads the box prize data. The fake server must answer that request too.

For Wangsu I'm routing the url through RtmpUrlUtils.getSpeedPath in startPlay rather than in the player or in changVideoLine. Every start of play passes through startPlay, so one call covers them all. Only Wangsu addresses should be rewritten; anything else has to come back unchanged, or the type-8 test would stop seeing its plain path. The expected result is https, then the node, then /live/live60047.flv, then ?wsHost= followed by WANGSU_PATH_HOST. The audio flag must then be joined with "&" rather than a second "?", and the test checks that the query ends with "&only-audio=1".

The node answer now carries a port. The fake look-up probably has to return the local server's address with its port so the rewritten url actually reaches it. So the assertion on wangsuNodeIp[0] loosens from an exact "127.0.0.1" to a "127.0.0.1:" prefix. The changVideoLine expectations for Qiniu stay as they are. The extended test then enters the type-19 room and compares room.mRtmpUrl with the expected Wangsu address, built from the node the look-up actually returned.

The seats test moves its mic-link case into the type-19 room. It leaves the current room, taps a type-19 anchor, and asserts that fl_chat_lianmai_ing is visible before running the request, mute, cancel and leave steps. The room code probably needs to show that entry based on room type. The tests should pin down four things: audio-only playback from the room type alone, the chest progress and opened label, the Wangsu url built from the looked-up node, and the mic entry being visible in the multi-voice room.